The general message holder decides which status icon to show from bare integers. Message states 1, 2 and 3 mean sending, failed and done, and a sender uid of 2 is the system account, which falls back to the app icon. Readers have to guess what each number means, and the same values are repeated in other message code. The wanted outcome: the holder's behaviour stays exactly the same, but every one of these values is named by its meaning.

In GeneralMsgHolder the bind logic switches on generalMsg.state. Case 1 shows only the progress view. Case 2 shows only the resend view. Case 3 hides both, and so does any other state or a remote message. Separately, the avatar branch tests senderUid.longValue() == 2L to treat the sender as the system account. The meanings live only in comments. Other places repeat the same numbers, for example the code that resets state 1 to state 2 at startup and the failed-message check in Conversation. If any of them drift apart, the UI will quietly disagree with the data.

I want to switch on ConversationMessage.STATE_SENDING, STATE_FAILED and STATE_DONE, and compare the uid against AssistInfoLoader.SYSTEM. A local enum would be the other option, but it would not fit an int column switch as cleanly. The other files are moving to the same shared names on ConversationMessage, so the holder should use them too. That means adding imports for ConversationMessage and AssistInfoLoader. Case labels need compile-time constants, so the state values probably have to be static final ints. I should check how SYSTEM is declared, because the long comparison must still hold. While I'm in the file, I'll also reduce getString to a direct return.

The values must stay exactly 1, 2, 3 and 2. A test should check that each state produces the same progress and resend visibility as before, that an unknown state hides both, and that uid 2 still gets the avatar-or-app-icon fallback.